The WeChat phone-binding screen no longer builds. Its avatar loading and event posting call Glide and EventBus through single-letter methods (Glide.a, .b, EventBus.a().d and so on). Those are not the libraries' public calls, so the class fails to compile. Its hideLoading override also no longer lines up with the method name the bind-phone view contract expects. The screen should compile against the real Glide and EventBus APIs and against the contract. It should still show the WeChat avatar with the default user icon as placeholder and error image, and still post the same events on login success and on error codes.

Right now the class calls Glide.a(this).b(wechatImage), then .a(...) several times, then .a(mImage) to load the WeChat avatar. The RequestOptions calls are .a(R.mipmap.icon_user_d) and .c(R.mipmap.icon_user_d). Events are posted with EventBus.a().d(new EventCode(...)) in onLoginSuccess, onSvmLoginSuccess and showErrorCode. These names are not Glide's or EventBus's documented entry points, which is why the file does not compile. The same cleanup is under way in related screens, such as the personal info page and the shop card dialog, so I follow the naming they now use.

I map each call to its public equivalent. Glide.with(this) replaces Glide.a, load(wechatImage) replaces .b, and each options object goes through apply(...) before into(mImage). The RequestOptions .a becomes placeholder and .c becomes error, matching the pairing used for icon_user_d in the personal info page and the shop card dialog. I keep ImageLoader.defaultOptions() applied last, as it is now, so the order of options does not change. EventBus.a() becomes EventBus.getDefault() and .d becomes post. I could fold placeholder and error into one RequestOptions, but I keep the separate apply calls so the change stays mechanical and easy to compare with the other files.

The empty hideLoading override also has to match what the bind-phone view contract declares. I rename it to hideLoading4. I still need to check the contract interface so that @Override resolves and nothing else implements the old name. The event codes (1005 on both login paths, then 1022 and 1034 in showErrorCode), the track calls and the navigation to MainActivity stay exactly as they are. This is a rename, not a behaviour change.

For verification, the first bar is that the class compiles alongside the contract. Beyond that, a test should confirm three things. Both login callbacks post EventCode 1005 to the default bus. showErrorCode posts 1022 followed by 1034. The avatar request uses icon_user_d as both placeholder and error drawable, so a null or failed WeChat image URL still shows the default icon.